Logging in puts the username and password into the login request's address, so the password shows up in the request lines the HTTP client logs. The password should travel in the request body instead. Login must keep working as it does now: the nickname appears and is saved. A test should confirm that the logged request line no longer carries the password.

Right now `CountFragment` builds the login address by appending `username=`, `password=`, `service=` and `from=` to `loginUrl`, URL-encoding the username, password and from values with `URLEncoder`, and sends an `HttpGet`. Because the credentials sit in the query string, they are part of the request line, and the Apache client logs that line to the `org.apache.http.headers` logger. I plan to send an `HttpPost` to `loginUrl` with the four fields in a `UrlEncodedFormEntity` using UTF-8. That keeps the form encoding the server already expects, unlike a JSON body. The Referer and User-Agent headers stay as they are. The server end, or whatever stands in for it in tests, probably needs a check that it accepts a POST on this path.

In `CountFragmentTest` I attach a handler to `org.apache.http.headers` at `Level.FINE` and collect every message. Then I log in as the demo user and wait up to 10000 ms with `Program.runUntil` until the nickname view reads 演示用户. I assert two things. First, at least one captured line contains `/login?`, so the test can't pass just because nothing was logged. That relies on `loginUrl` probably still ending in `?`. Second, no line contains `demo1234`. Printing the collected list as the assertion message makes a failure easy to read.